When a call member is passed between components as a Parcelable, such as through an Intent or a Bundle, its status is lost and arrives as the default value. The status should survive parceling just as id, name and avatar do, so receivers see the member's real state.

CallMemberDTO has a status int field, but the Parcel constructor reads only id, name and avatar, and writeToParcel writes only those three strings. Any member that goes through a Parcel therefore comes back with status at its default. The Serializable path is a separate mechanism and probably keeps the field, which could explain why the bug only shows up in some places. The fix is to write status in writeToParcel and read it in the Parcel constructor.

Parcel fields carry no names, so order is all that matters. I append status after avatar on both sides and update the Javadoc that states the order. An int needs no null handling. The getter and setter probably already exist, but I should check that. A test should parcel a member with a non-default status, unparcel it through CREATOR, and assert that id, name, avatar and status all match.